The search field on the juz screen gets its placeholder, leading search icon and clear icon from shared composable lambdas whose holder and names are opaque numeric identifiers. Nobody can tell what each one is without opening it. Give them readable, descriptive names so the screens are maintainable.

JuzListScreen fills the OutlinedTextField's placeholder and leadingIcon from ComposableSingletonsJuzListScreenKt.lambda343626505 and lambda1493458792. It also passes lambda563447503 as the IconButton content for the clear button. That button only appears when searchQuery is non-empty. The names carry no meaning, so the comments and lambda bodies in the holder are the only way to know which is which. HomeScreen has the same problem with its hero card and banner lambdas. I plan to rename the holder objects and their properties in place, not inline the lambdas at each call site. Keeping them as shared vals preserves the current structure and behaviour; only the names change.

Each reference has to be updated in step with the holders. That includes the doc comment on JuzListScreen and the hero card's reference to the banner, which its KDoc says must change together. Other callers of these vals probably exist and still need a look, because the rename will simply break compilation wherever one is missed. No behaviour change is expected. A UI test can confirm that the placeholder text and the search icon render, and that the clear button appears only once the query is non-empty.